The test Javadoc comments open with requirement codes such as "L5:" and "L1:" in the playback-list tests, and likewise "T2" and "S1"–"S7" in other test classes. Readers without the matching requirement list cannot tell what they mean. The comments should read as plain descriptions of the behaviour each test checks.

In PlayBackListActivityTest, the Javadoc on myPlaybacks starts with "L5:" and the one on goLiveFromEmptyList starts with "L1:". These labels point into a requirement numbering that the comment text does not explain. The sentences after the labels already say what each test pins down: newest-first playbacks with title and host, and the anchor screen with the licence refusal. I drop the prefix and start each sentence with a capital letter so it stands alone. The rest of the wording stays as it is.

I could replace the codes with spelled-out requirement names, but that keeps the dependency on an outside list. Deleting them is simpler. The same labels appear in other suites, for example the "T2" tags in JoinTeamActivityTest and the "S1"–"S7" tags in MainShellTest's class and method comments. Those need the same edit so the tests stay consistent. Only comments change, so no test behaviour moves and no new test is needed.